The bank-redirect activity logs through an unreadable helper, `a_2`, whose methods `c` and `h` say nothing about severity. That makes the two failure paths hard to read and search. They should log through the AppAuth library's own named logger, at clearly named error and warning levels, with the messages and control flow unchanged.

Today `ConnectToBankExternalActivity` imports `a_2` and calls `a_2.c` when no result can be built from the redirect. In that case it returns without calling setResult or sending completeIntent. It calls `a_2.h` from `restoreState` when the state bundle is null, and then finishes. Nothing in the name tells a reader what level these calls log at. I am pointing both calls at `net.openid.appauth.internal.Logger`, using `Logger.error` for the failed extraction and `Logger.warn` for the missing state. This probably matches the levels the old calls meant. The message strings and the return and `finish()` behaviour stay exactly as they are.

The logout activity has the same two paths, so it moves to `Logger` in the same way. Other classes that use unclear library names, such as the Gson, Joda and sticky-header types, get readable names as part of the same cleanup. No logic changes. A test should confirm that a null result still returns with no result set and that a null state still finishes the activity.